In VideoCallTest, the static field holding the last opened call's activity controller is called `room`. The tests also deal with a room id and with the call fragment, so a bare `room` is easy to misread as the room itself rather than the screen hosting the call. The field should get a name that clearly says it is the room screen's ActivityController. Test behaviour must stay exactly the same; this is purely for readability.

The test class keeps a static `ActivityController<AudioClubActivity> room`, documented as "The room screen of the last call opened." `openCall()` logs in, sets up HomeActivity, sets the active room to "room-video-ravi", resumes home, and then builds the AudioClubActivity from home's next started intent. It waits until the container holds a VideoCallFragment, grabs that fragment, and waits for its service to bind. The teardown path clicks the confirmation "yes" in the ConfirmationBottomSheet, waits until the activity is finishing, and then pauses, stops and destroys it. Next to the "room-video-ravi" string, the name `room` reads like a room identifier or model. The Javadoc already calls it the room screen, so I'll rename the field to `roomScreen` to match that wording instead of picking something like `activity` or `controller`, which would be vaguer in a file that also handles the HomeActivity controller `home`.

This is a mechanical rename. Every use inside `openCall()` and in the leave-call path has to switch to `roomScreen`, and the Javadoc can stay as it is. The field is private, so nothing outside this class should depend on it. There is no new behaviour to test. Success means the existing tests compile and run as before, opening the call, awaiting the fragment and the bound service, and finishing and destroying the screen after confirmation.